The reminder notifier no longer matches the interfaces it calls. It still uses short, cryptic calls such as `I`, `e` and `d` on the schedule and weather lookups. It also uses property-style access like `searchCondition.isEnabled()`, `selectedArea`, `state.isEnabled()` and `fetchFortune`, and the weather fields it reads (`condition`, `forecast`, `isFresh`) are not the ones the repositories and weather model now expose. The notifier should be brought in line with those interfaces so it builds and reads clearly. The reminder title, the fortune section and the weather section should behave as they do now: same target date, same fallbacks, same hiding rules.

The notifier builds two things. One is the title, which counts the events on the target date. The other is a RemoteViews body with an optional fortune section and an optional weather section. The target date is today when `batchRemindTime.isTodayRemindTime()` holds and tomorrow otherwise, and `applyWeather` works out that date separately. A schedule lookup that fails counts as zero events. The fortune section starts hidden and is shown only for today's remind time, when the ad tracker's state allows it and a non-null fortune comes back. The weather section also starts hidden. It stays hidden when the search condition is off, when there are no events and the selected area has a forecast, or when the report fails the quality checks.

The problem is that every call into the collaborators goes through names that are hard to read and no longer line up with the contracts. `.I(scheduler)` followed by `.e(listOf())` is a subscribe-on plus a blocking get with a default value. `.d()` is a plain blocking get. The repositories and model now expose getter functions (`getSearchCondition()`, `getSelectedArea()`, `getState()`, `getCurrentTime()`) and named booleans. The sibling notifiers and the month widget are moving to the same vocabulary: `subscribeOn`, `blockingGet`, `hasValidArea` and the extension-style weather formatters. So I'm following that vocabulary here rather than adding local adapters. Wrapping the old names would keep two vocabularies alive for no gain.

For the weather report I map each check to the field that now carries it. `condition` becomes `type`. The completeness and validity checks on the forecast become `temperature.isMaxValid` and `temperature.hasMin`, and the freshness flag becomes `hasPrecipitation`. Whether these match the old meanings one-to-one still needs a look at the model. What matters for the notification is that a report shows only when it has a known type, a valid max, a min and a precipitation value, because the layout prints all three. The free helpers `getWeatherIconId`, `getWeatherLabelId` and the three `format*` functions become calls on `weather.type` and `weather`. This matches the weather notifier, so both notifications render the same way.

On the fortune side, `state.isEnabled()` becomes `getState().isVisible` and `currentUnixtime()` becomes `getCurrentTime()`. The fetch becomes `loadSchedules(todayUnixtime).blockingGet()`. That name is unclear for a fortune lookup, so I want to confirm it returns the fortune the text builder expects before relying on it. `DateUtil.today` becomes `DateUtil.getToday()` in both places. I keep those two date computations side by side and unchanged in logic, since the comment warns that they must agree.

Edge cases stay as they are. `blockingGet(listOf())` must still produce an empty list when nothing is emitted, and thrown errors must still fall into the catch blocks that yield zero events or a null report. The early return on `scheduleCount == 0` with a forecast area must still come before the weather fetch. The Android 12 split, which shows detail texts or the info layout but never both, is untouched. Other callers of the renamed APIs, such as the weather notifier, the quick-tool notifier and the month widget, have to move at the same time, or the build breaks.

A test should pin down the following. The title uses the next day when the remind time is not today's. A throwing or empty schedule source gives a count of zero. The weather section stays GONE when `hasValidArea` is false, when there are no events and the area has a forecast, and when the type is UNKNOWN or any of max, min or precipitation is missing. The fortune section shows only for today's remind time with a visible state and a non-null fortune.